Calendar export has to fold long lines by UTF-8 octets, so that no physical line goes over 75 octets and no character is ever split across a fold. Titles with emoji or many accents should come back unchanged after export and re-import.

The existing round-trip test in IcsTest only covers dates, such as the editor's all-day end being the last millisecond of the final day. Nothing covers long text with multi-byte characters. My guess is that the writer measures line length in characters, not bytes. If so, an accented line can go past 75 octets. A fold could also land between the two halves of an emoji's surrogate pair or inside a multi-byte sequence, and the reader would then get a damaged title. I still need to check the folding code to confirm this. The fix is to count the encoded bytes of each code point and break only at character boundaries. The leading space on each continuation line counts toward the limit.

The test I'm adding builds a title of 65 "x", then an emoji, then 60 "é". The aim is to put the emoji around the first fold and fill the following lines with two-byte characters. The exact position depends on the property prefix, so I can't promise an exact byte offset. The test encodes the output to UTF-8, splits it on CRLF, and asserts that every line is at most 75 bytes. It also asserts that reading the text back gives exactly the same title. The reader probably already joins continuation lines, but that second assertion makes sure it does.